The saturating byte-count helper is a free function that takes the base as its first argument, so every running total in the cache tree reads as addCacheBytes(total, x). Call sites are harder to read and easy to get backwards. Accumulating cache sizes should read naturally on the running total and keep the same saturating behaviour.

The cache tree sums sizes in three places, all with the same helper. The bytes property folds distinct non-directory entries. The directory walk adds each regular, non-symlink file whose key is seen for the first time. The deletion loop adds the size of each newly freed inode to removed. Each call passes the running total first and the entry's allocatedBytes second. Because both arguments are Long, swapping them still compiles, so argument order rests on convention alone. I'm turning the helper into an extension on Long, so the receiver is plainly the accumulator and the call reads as total.addCacheBytes(entry.allocatedBytes).

The body stays the same: it still compares Long.MAX_VALUE minus the receiver with extra, and returns Long.MAX_VALUE instead of wrapping. The documented example of MAX_VALUE - 1 plus 5 should still give MAX_VALUE. The hard-link dedup via distinctBy and the seen/freedInodes sets is unaffected. Any other callers of the old two-argument form in the project still need a look and a rewrite to the receiver form. A test should pin the saturation boundary, exact-fit sums, and that repeated keys count once.